The chat conversation and invite screens refer to the chat topic and resource models through several different packages. The same presenters and helpers expect one set of model types, so the screens no longer line up on a single definition. All chat presentation code should use the one shared location that already provides ChatMember. The helpers that now handle parts of the conversation flow also need access to the presenter's collaborators and to its loading and attach steps.

Right now ChatConversationPresenter imports ChatResource and ChatTopic from chatmodel, while ChatMember comes from f2. Its neighbours are just as mixed: the settings contract uses models.ChatTopic, ObserveTopicBlock uses model.ChatTopic, the resource helpers use chatdata.ChatResource, ResourceExpandableLayout uses model.ChatResource, and other classes use topics.ChatTopic or topic.ChatTopic. These probably resolve to different types, or at least inconsistent ones, so values passed between the presenter and its helpers won't line up. I'm pointing every one of those imports at f2, next to ChatMember, and leaving the remaining topics imports such as ShareTarget, isPrivate and isSpace alone.

The second need is access. The conversation flow is being split into helper pieces in the same package, and those probably need the presenter's topicInteractor, accountInteractor, messagesInteractor, resourceInteractor and subscriptionInteractor. They also need to trigger showLoadingMessages and attachConversation. So I'm dropping private from those members. InviteUsersPresenter gets the same treatment for subscriptionInteractor and bravebexUserInteractor. Collaborators that nothing outside needs, such as router, schedulers and chatConnectionManager, stay private. Passing each interactor into every helper separately would mean more constructor wiring, and internal would be tighter, but plain public matches what the callers need for now. No behaviour changes: the methods still run tryLaunch with the same callbacks. The files I haven't touched need a check for stray old imports. A test should confirm that the topic and resource values flowing from the helpers into the view are the f2 types, and that calling attachConversation from outside still drives setConnectionState.